Callers that need a function's declared parameters still go through `getParameterVariables_2()`, an unclear duplicate-looking accessor name. The wanted outcome is that every caller uses the plain `getParameterVariables()` instead, so the odd name can eventually go away and the API reads consistently.

In JSInheritanceUtil, finding the super parameter takes two steps. First it finds the index of the given parameter by identity in `function.getParameterVariables_2()`, with Integer.MAX_VALUE meaning not found. Then it walks the nearest overridden methods and takes the parameter at that index from each one's `getParameterVariables_2()`, skipping any method with too few parameters. The logic is sound. Only the accessor name is the issue. TypeScriptClassImpl does the same thing when it collects constructor field parameters, so I switch every call site to `getParameterVariables()` rather than keeping a second name around.

This only stays behaviour-neutral if `getParameterVariables()` returns the same array contents and order as the `_2` variant, because the code relies on identity and index matching. That needs checking in JSFunction before I rely on it. Other callers of the `_2` form probably exist and should be migrated too. A test should check that a subclass parameter still resolves to the same-position parameter of its overridden method, and that constructor parameters with an access modifier or readonly still show up as class members.